CartService still exposes its cart streams through the old reactive types (rx.FlowSource, rx.Completable, rx.Single). The rest of the cart and checkout code is moving to RxJava 2 (io.reactivex). The interface should use the same standard types so its callers and implementers agree on one reactive library.

CartService declares four stream properties: cartDetails, staleItemGroup, dryzoneItemGroup and blockKnifeSaleGroup. All four are typed as rx.FlowSource. clearCart returns rx.Completable, and rx.Single is imported too. The neighbouring DealCartService, the address gateways and CartUseCaseImpl are moving to io.reactivex at the same time. If this interface kept the old types, every consumer would need adapters at the boundary. I map FlowSource to Flowable rather than Observable, because backpressure-aware streams are the closest match, and the sibling files make the same choice. Completable and Single keep their names and only change package. The element types and member names stay exactly as they are.

The implementations of CartService probably still return the old types, so they need a look and an update. Callers that subscribe to these properties also need checking, especially any use of old-API operators. A test should confirm that an implementation compiles against the interface, and that subscribing to cartDetails and calling clearCart still emit and complete as before.